The data binding classes, including the usage-screen binding and its siblings for toppings, test, select-number, send-credit, recharge and others, fill in the component for their convenience inflate and bind overloads by calling f_2.d(). It is unclear what that helper is or what it returns. These overloads should plainly use the data binding library's default component, DataBindingUtil.getDefaultComponent(), so readers can trust the behaviour and the classes depend only on the library's public API.

Right now each binding class has overloads without a component argument: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one passes f_2.d() into a deprecated overload that takes an Object component. Those deprecated overloads end in ViewDataBinding.inflateInternal or bind with the layout id, such as R.layout.fragment_inner_home_usage for the usage binding. The only thing in doubt is that helper. Its name says nothing, the doc comments repeat it as if it were meaningful, and the classes import it from the androidx.databinding package. The library already exposes the same idea as DataBindingUtil.getDefaultComponent(), which is the value these overloads should carry. I could inline null, but that would ignore a default component set through DataBindingUtil.setDefaultComponent. Keeping the helper and just documenting it leaves the odd dependency in place.

So I swap the import for DataBindingUtil and pass getDefaultComponent() everywhere. FragmentRechargeBinding uses fully qualified names, so it gets the qualified form. I also update the header and method comments so they no longer mention f_2.d(). The deprecated overloads take Object, so a null default still compiles and flows through unchanged. Afterwards I'll search the project for any remaining f_2 references and confirm nothing else relies on it. A test should check two things: after setDefaultComponent, the plain inflate and bind overloads hand that component through to the binding; with no default set, inflation still works.